In a tile card item, the spacer next to the link text only updates its visibility on a full rebind. If only the item model changes and the link appears or disappears, the spacer keeps its old state and the layout spacing goes wrong. The spacer should always follow the link's visibility.

In the binding's execute step, linkSpacer gets its visibility only inside the 0x40 block. The comment there says that block runs only on a full rebind. It copies linkText.getVisibility() after the 0x60 block of the same pass has set linkText's visibility from linkVisibility. When the item model alone changes, the 0x60 block runs again and updates linkText, but the 0x40 block does not, so the spacer goes stale. The comment already admits this.

I'll set the spacer in the 0x60 block right after linkText. I'll use linkVisibility directly, mapping VISIBLE to VISIBLE and anything else to GONE, so the spacer never turns INVISIBLE. I'll keep the 0x40 assignment as is, since on a full rebind it reads the value just set and agrees. I only need to reword its comment. A test should bind once, then change only the model so the link hides, and check that the spacer is GONE. Then it should show the link again and check that the spacer is VISIBLE.